The JUnit 3-style tests running through AndroidTestCase's runner use a different Robolectric set-up from the other JUnit 4 tests. They should all share one set-up, so the app's backend address is read once per run and every test sees the same environment.

AndroidTestCase.Runner extends RobolectricTestRunner directly. It only finds public void no-argument methods whose names start with "test", as JUnit 3 does, and runs them. That means these legacy-style tests get stock Robolectric behaviour. The project's other tests are moving to a shared Device.Runner, which probably handles per-run configuration such as reading the backend address once. CommonRulesTest is switching its @RunWith to Device.Runner as part of the same change. If AndroidTestCase stays on the plain runner, its tests could see a different configuration or read the address again.

The smallest fix is to change the superclass to Device.Runner and keep the JUnit 3 method discovery. I won't copy Device's set-up into this class, because two copies would drift apart. The RobolectricTestRunner import goes away. RuntimeEnvironment stays because getContext still uses it. The constructor only calls super(testClass), so Device.Runner needs to accept a Class argument, and I should check that. I also need to check that my FrameworkMethod overrides still fit the new superclass. A test should confirm that a subclass of AndroidTestCase still runs its test* methods and gets the same environment as CommonRulesTest.